The view-setup helpers in PermissionDescriptionActivity are hard to follow. Their method names, applyIcons2 and bindViews2, don't say what they set up, and their locals have numbered names like iconView1, iconView3, descriptionText3 and descriptionText2 that don't match the view ids they hold. Someone reading onCreate can't tell which helper fills the header and which fills the description, and it is easy to hide the wrong view. I want the method and variable names to say what each one configures. The screen's behaviour must stay exactly the same.

Right now onCreate sets the layout, then calls applyIcons2, setTitleText, bindViews2 and bindClickListeners in that order. applyIcons2 looks up the views with ids headerIcon and headerSecondaryIcon. For SAVE_PHOTO it sets their drawables, and for every other type it leaves the layout's icons alone. bindViews2 looks up descriptionIcon, secondaryDescriptionIcon, descriptionText and secondaryDescriptionText. For SAVE_PHOTO it sets the localized description text and the icon, then hides the secondary text and the secondary icon. Both methods call Objects.requireNonNull on permissionType before the switch.

The trouble is only in the names. The locals iconView3, iconView2, descriptionText3 and descriptionText2 have numeric suffixes that mean nothing. iconView2 is even used in both methods for two different views. In bindViews2 you have to trace the findViewById calls to check that the two setVisibility(View.GONE) calls hit the secondary views and not the main ones. They do, but the names don't make that obvious. The "2" on the method names is unclear too, and so are the generic words "apply" and "bind".

My plan is a pure rename. Each local takes the name of the view id it holds, so iconView1 becomes headerIcon, descriptionText2 becomes secondaryDescriptionText, and so on. The methods follow the existing setTitleText style and become setHeaderIcons and setDescription. I'm not restructuring the switches or merging the helpers, because I want this change to be clearly behaviour-neutral. Reordering calls could also matter, since the comment in onCreate says the content view has to be set before any helper calls findViewById. The call order stays as it is.

Both methods are public final, so something outside this class might call them. I still need to search the project for other references to applyIcons2 and bindViews2 before renaming them. The one caller I know of is onCreate, and it needs both calls updated. There are no edge cases in the logic itself. SAVE_PHOTO still gets the same drawables, text and visibility changes. The default branches still leave the layout alone, and a null permissionType still throws from requireNonNull.

The helper that sets the header icons spells out the enum with its full package name, com.alvolor.helpchatter.PermissionType, while the description helper uses plain PermissionType. I'll leave that alone to keep the scope tight. A test for this should start the activity with SAVE_PHOTO and check four things: the description text is the localized savePhotoDescription string, both secondary description views are GONE, the primary description views stay visible, and the header views carry the save-photo drawables. A second case with another permission type should show the layout defaults unchanged.